When someone uses this item on the top face of an allowed block, the new block is placed to the east of the clicked position instead of on top of it. The edit-permission check calls the wrong method on the user, and the placement criterion is only fired when the user is a Block. Placement should land directly above the clicked block, respect whether the player is allowed to edit, and credit the placing player.

Right now, once the face is confirmed to be Direction2.UP, TypeRequirementAction checks point.canPlaceBlock. It then checks that the clicked block is in allowedTypes, tests whether geode.east() is replaceable, and writes primaryType's default state there. The direction check and the target position disagree, because a click on the top face should fill the space above. The same east offset goes to CriteriaTriggers.PLACED_BLOCK. The user is also tested with instanceof Block and cast to Block, so the criterion fires for the wrong kind of object. The related files I am touching, such as ShovelItem and PortalBlock, switch the same east/Block usages to up/Player3. That suggests this is one systematic mix-up and not a quirk of this item.

I will switch the permission check to canPlayerEdit and use geode.up() for the replaceability test, the placement and the trigger. The instanceof check and the cast both become Player3. The second branch near the bottom casts to Block with no instanceof check, inside only the permission test; I will change it to Player3 and up() the same way. Its cast still has no instanceof guard, so a non-player user probably throws there, and I need to check whether that path can be reached. A test should pin three things. A top-face click on an allowed block places primaryType directly above it. A non-UP face returns PASS. The trigger receives the player and the position above.